ScrollList has unclear names: the wrapped-text vector is `items2`, and constructor parameters are `secret`, `secret2`, `iFontIndex` and `iParent`. The class and its subclasses are hard to read and maintain. Names should say what each value means, and the tests that reach into these fields reflectively must keep working.

ScrollList keeps its wrapped text lines in a private Vector called `items2`. Its constructors take `secret` for scrollability, `secret2` for fixedLayout, `iFontIndex` and `iParent`. In advance, the two arrow buttons are held in locals called `scroller` and `findItem`, though one is the up arrow (id 100) and the other the down arrow (id 101). BaseTiledScreen passes parameters named `preserveBuffer`, `bufferSize` and `showScrollbar` straight into the eight-argument constructor, and those names do not match how ScrollList uses the values. I'm renaming the field to `lines`, naming the parameters after the fields they set, naming the locals `up` and `down`, and aligning BaseTiledScreen's parameter names. Behaviour stays identical.

The risk is reflection. Tests read the field by string through Phone.field. MenusTest looks it up on HelpMenu and CreditsScreen, and PauseTest on AbortGameScreen and QuitDialog. Those literals must change to "lines" or the lookups will fail at runtime, not at compile time. I should grep for any other "items2" string. The existing assertions stay as they are: help text length within 40, credits containing the text prefix, and dialog first lines matching. They pin down that the renamed field still holds the wrapped text.